Card codes that are not square, such as barcodes that are much wider than they are tall, do not come out right when the code matrix is turned into a bitmap for a card. The bitmap should keep the matrix's own width and height, and each set module should appear as a black pixel in the same position, so these codes show and scan correctly.

The conversion in tormelor.idwaiter.common, `from`, takes a zxing BitMatrix and returns an Android bitmap. It probably assumes a square matrix, as a QR code is. It may size the bitmap from one dimension only, or mix up the x and y indices when it copies modules. For a square QR code that does no harm. For a wide matrix it either changes the height or reads and writes out of range, so the far-right columns are lost or the call throws. The fix is to size the bitmap from `width` and `height` separately, walk x across the width and y down the height, and map `get(x, y)` to black, and everything else to white, at the same x and y. I do not want to pad or scale the matrix into a square, because that would change the code's shape.

The sharpest edge case is a single-row matrix, where any swap of dimensions shows up at once. The test should build a 3-by-1 matrix with only the last column set. It should assert that the bitmap is 3 wide and 1 high and that the pixel at (2, 0) is `Color.BLACK`. That pins both the size and the orientation of the modules.